ArticleStore no longer lines up with the shared storage and JSON setup that the other article code uses. It still refers to the old holder types, the old JSON instance, and a `getSettings()` accessor on LastSeenArticlesStore. LastSeenArticlesStore now hands out its preference holder through `getPreferences()`. The saved-articles store should use the same preference holder type and the same JSON format instance as LastSeenArticlesStore, the toggle action and the stored-item loader. Then all of them read and write the "articlesStore" data the same way, and the project builds consistently.

Today ArticleStore does three things through the older types. Its static initializer fetches a StorageHolder from `LastSeenArticlesStore.INSTANCE.getSettings()`, using the `f8` package, and observes the raw "articlesStore" preference, with "[]" as the value seen before anything is written. `upsertArticles` reads that key and decodes it with `td.JsonHolder.json` into a list of LocaleConfig, treating a missing value as an empty list. `persistArticles` encodes the list back through the same JSON holder. LastSeenArticlesStore is moving to `storage.StorageHolder`, and it, ToggleArticleSaveAction and StoredItemLoader are all moving to `serialization.JsonFormat.json`. LastSeenArticlesStore's holder is reached via `getPreferences()`. So ArticleStore is the remaining piece pointing at the old names.

I'll keep the logic exactly as it is and only retarget it. That means importing `storage.StorageHolder`, switching the static initializer to `getPreferences()`, and replacing both JSON uses with `JsonFormat.json`. Introducing a local JSON instance or a separate holder here is not an option, because the new `kb.FlowWrapper` decodes the same stored string with `JsonFormat.json`. The writer and every reader of "articlesStore" should share one configuration. `persistArticles` still casts the holder to KeyValueStore, which is `f8.KeyValueStore` here. I still need to check that `storage.StorageHolder` instances satisfy that cast, because other files import KeyValueStore from different packages. ToggleArticleSaveAction now calls `ArticleStore.INSTANCE.upsertArticles`, so that method's signature has to stay as it is.

A test should pin down a few things. A list written by `persistArticles` must decode again in `upsertArticles` and through `FlowWrapper.articlesOf` for the current locale. An absent key must still behave as an empty list, and a first `upsertArticles` call should store a single entry. ArticleStore must observe the same holder instance that LastSeenArticlesStore exposes.